In ThirtyTwoBitMegaBladeShootProcedure, the curio lambda calls its parameter `item` even though each element is a Curios slot result rather than an item. That misleads readers of the cost and cast logic. The name should describe what the value actually is.

Right now the procedure checks that the entity is a LivingEntity. It then calls findCurios for NEPTUNE_SP_ABILITIES and runs a forEach whose lambda parameter is named `item`. That parameter is a slot result, and the code calls `stack()` on it, which reads oddly under the name `item`. The comments below say each equipped copy reruns the EXEDrive check against the already reduced value, so someone reasoning about that per-copy loop benefits from a name that says "one found slot."

I'm renaming the parameter to `slotResult` and leaving the call and the logic alone. The bare `stack()` call with its result discarded stays as it is; this is a naming cleanup only. TeraiDivisionProcedure has the same lambda shape, and I'm renaming it the same way so the two stay consistent. Nothing changes at runtime, so no new test is needed beyond confirming it still compiles and casts as before.